The Mine page and the user main page need app-wide account state that nothing currently keeps. The Mine menu should show how many new messages there are, a dot when friends have new dynamics, and a dot when any ring-manager tab has something new. The count should drop to zero once the messages are opened. Unfollowing an exclusive account should take it off the followed list. Logging out should clear followed users, ring-manager dots and badges, so the next account does not inherit them. The pages also need to learn the header picture and record whether a phone number is bound.

Today the application object keeps the set of followed users in mEnjoyedUsers, which can only be added to. It also keeps the four ring-manager flags (mLoveTip, mDownloadTip, mMakeTip, mColorRingTip) with their isXxxTip getters, and hands out the background request pool through getBackgroundRequestPool and its short alias o(). It does not track message or friend-dynamic badges. Nothing removes a followed user or clears the account's state on logout. The new Mine page adapter expects a ring-tip boolean, a friend-dynamic boolean and a message count, and the pages calling in use further names for the request pool.

I am putting this state on the Application rather than in the fragments because the Mine tab and the main page are created and destroyed independently, while the badges must outlive them. Each page registers a single listener through a plain setter, so a newer page replaces the older one. A page should probably set null when it goes away so the application does not hold a dead page. The ring-manager dot is simply the OR of the four existing flags. That avoids a fifth flag that could drift out of step with them.

The message count has two rules. Opening the messages calls setShowNewMessage(false), which hides the count and also zeroes it, so a stale number cannot come back. getNewMessageCount reports 0 whenever showing is off. Logout zeroes the count and the friend-dynamic flag in resetOnLogout. It does not turn showing back on, so the logout path has to call setShowNewMessage(true) itself. clearGlobalInfo and removeDuJiaAccount are synchronized like the existing add, because the followed set may be touched from background callbacks. Removing an id that is not in the set is harmless.

For the header picture there is no themed bitmap yet. getMainPageBackground returns null, meaning the layout keeps its own image, and releaseBackground does nothing since nothing is held. getRequestPool and getBackgroundPool are thin aliases of the existing pool getter, not new pools. setCallerBound only records the last bind or unbind result. Whatever should read it, and whatever raises the message count, sets the friend-dynamic flag and calls the listeners, still needs a look elsewhere.

A test should pin down several things. getNewMessageCount returns 0 after setShowNewMessage(false) and stays 0 after showing is turned back on. getRingTip is true when any single flag is set and false when none are. clearGlobalInfo empties the followed set and all four flags. removeDuJiaAccount drops only the given id. resetOnLogout leaves hasNewFriendDynamic false and the count 0.